The playback tests set up the simulated stream by hand in several places, each time spelling out the stream URL lookup and media player registration. One test builds a throwaway AppHost just to re-register the stream, and another wraps a new AppHost in an initializer block to swap in buffering behaviour. That is hard to read and easy to get wrong. Also, the reconnect test ends by checking "Now Playing", and that check would still pass if the app kept retrying after it had recovered. The stream setup should be simple to express, and the test should catch any unneeded retry.

Right now PlaybackTest talks to ShadowMediaPlayer directly. It calls addMediaInfo or addException with DataSource.toDataSource on the stream_url string. The AppHost constructor does the same registration with a MediaInfo of the given length and no buffering. So the tests work around it. notificationPlayBuffersThenPlaysAndPauseStops builds an anonymous AppHost subclass whose initializer registers a second MediaInfo with 1000 ms of buffering. The reconnect test calls new AppHost(3_600_000) and throws the object away, only to re-register a reachable stream. Both hide the intent behind a side effect of a constructor.

I'll give AppHost two small methods. One registers the MediaInfo the stream uses from its next preparation on. The other makes the stream unreachable from now on by registering an IOException. The constructor then uses the first. The tests call these on the existing host instead of building new hosts or repeating the URL plumbing. That lets me drop the IOException and DataSource imports from the test file. I'd rather do this than add a second constructor argument for buffering, because the reconnect and unreachable-stream tests need to change stream behaviour partway through, after launch, which a constructor can't express.

The reconnect test deserves a closer look. After the stream comes back and the main button shows "Pause", it advances 30 seconds and asserts the info text is "Now Playing". That would still hold if the app fired another retry and it happened to succeed. If I make the stream unreachable right after recovery, any further retry would fail and the notification would end up offering Play. So the final check becomes that the second notification action title, actionTitles()[1], is still "Pause". That checks the app settles once playback resumes and does not keep reconnecting.

The other tests should behave exactly as before, since each call just moves into AppHost. I should still check that connectionErrorOffersPlay and the unreachable-stream test keep the same timing. I'll also confirm that registering a new MediaInfo or exception for the same DataSource replaces the earlier one rather than stacking on it.